The web view screen no longer builds against the current web view client, because the named callbacks it passes do not match what that client now expects. It should compile again and keep behaving the same: error overlay, deep-link handling, loading indicator, and insets reapplied after a page finishes.

WebViewFragment builds a GarraroWebViewClient with four named lambdas: onRequestFailed, onUrlClick, onLoadingStateChange and reattachInsets. The client's constructor probably now uses different parameter names: onErrorListener, onInterceptDeepLinks, progressListener and onFinished. Kotlin named arguments have to match exactly, so this call site fails to compile. The fragment is probably also newly wired into this module's data binding, since fragment_web_view now gets a binding mapping. I will rename the arguments at the call site. Renaming the client's parameters back would break its other callers and go against its current naming.

The lambda bodies stay the same. The error branch still depends on showCustomErrors. Deep links still go through ActivityCommunicator.handleLinkUri, and exceptions are still swallowed. The progress callback still hides the bar when showLoading is off, when loading has stopped, or when hasCustomLoading() is true. The finish callback still calls requestApplyInsets on a nullable view. I still need to check that each new name is wired to the same event. In particular, onFinished should fire at page finish, where insets were reapplied before, and progressListener should still pass a Boolean for loading state. A test should load a page and check that the progress bar hides once loading finishes. It should also force an error and check that the overlay appears when showCustomErrors is set.